The ring item is held in a static field named `ring1`, which suggests there are several rings when the mod has only one. Metadata 0 is the empty infusing ring and metadata 1 is the infused ring. Rename the field so the name matches the single item and the code reads clearly.

`CommonProxy.ring1` is the only `InfusingRing` instance. It is registered once. Its two metadata values get two models in `ResourceModel`, infusingring at 0 and calvevan at 1. In `AnvilRecipe.infuseRing` the anvil handler checks that the left input is `ring1` at metadata 0 and the right is a stone that has NBT. It then builds a new `ItemStack` of `ring1` with metadata 1 that carries the stored effects. The "1" suffix hints at a ring2 that does not exist, which confuses anyone reading the recipe. Calling the field `ring` fits the one item with two states.

This is a pure rename with no change in behaviour. The registry name comes from `getRegistryName()` on the instance, not from the field, so saved items are probably unaffected. Every reference has to move together, or the build breaks. That covers the registration, the shaped recipe, the model registration, this anvil handler and the tests. The existing tests for anvil output and worn-tick effects should pass unchanged with the new name.